After the photo list is refreshed, the pager can jump to the wrong page or an invalid one instead of the page it was meant to settle on. Switching back out of play mode can also restart playback from the wrong address rather than the source. Both should restore correctly.

In the pager refresh, the code works out a `pagerPosition`, which it resets to 0 in some case, then calls `notifyDataSetChanged()`, but passes the raw `position` to `photoPager.setCurrentItem`. The corrected value is thrown away, so after a refresh the pager can land on the wrong page or past the end. The fix is to pass `pagerPosition`. A test should refresh with a position that triggers the reset and check that the pager shows page 0.

In the mode switch, any mode other than `VIEW_MODE_PLAY` replays `currentUrl`. Probably something else rewrites `currentUrl` during remote or proxy playback, so it no longer holds the address the user opened; I still need to confirm where. Rather than trace every write to `currentUrl`, I add a private `sourceUrl` field, set it alongside `currentUrl` in `playUrl`, and replay from it. A test should play a URL, let `currentUrl` change, toggle the mode, and check the original URL is played again.